The save handler that builds the bulk-send list in this activity is hard to follow. Its two string builders and the per-contact phone value have one- and two-letter names that say nothing about what they hold. The class declaration also spells out the full package path of the click-listener interface. I want the handler to read plainly, with each builder's name matching the intent extra it fills ("contants" and "numbers"), the same way the equivalent code in the other selection screen is being tidied. The strings sent to AllSendActivity must not change.

When the save button is pressed, the handler first collects the checked contacts into addToGuaJis. It takes them in the order they were checked, through a throwaway index variable. It then walks that list. For each number it drops a leading "+86", keeps it only if it starts with "1" and is 11 characters long, and appends "(name)number" to one builder and the bare number to another. A comma follows every entry except the last selected one. If the last pick was skipped, the trailing comma is trimmed from both builders. The results go into the "contants" and "numbers" extras for AllSendActivity, and the activity finishes at once. The logic is fine. The problem is that s, ss and s1 force the reader to trace each append to learn which builder becomes which extra.

My plan is a pure rename. I will name the builders after the extras they fill, contants and numbers, and the per-item string number. I will inline the index lookup into the add call and shorten the interface in the implements clause to View.OnClickListener. The other selection screen does the same work and already calls its per-item string number. It is getting the same builder renames, so the two screens will read alike. I am deliberately not pulling the shared loop into a helper, even though the duplication suggests one. That would change structure across two activities. What is needed now is readability with no behavioral risk, and keeping the code in place keeps that easy to verify.

The edge cases are the ones the code already handles, and they have to survive untouched. These are: a "+86" prefix followed by trimming, numbers that fail the 11-digit check being silently skipped, the comma rule that counts all selected items rather than only the kept ones, and the final trim that shortens both builders whenever numbers ends in a comma. The trim condition reads only the numbers builder. The trim on contants must keep using its own length. I also need to confirm that View is imported from android.view in this file and that no other View type is in scope, or the shortened implements clause will not compile.

A test should pin down the exact extras for a few selections. One case is two valid picks, which should give comma-joined output with no trailing comma. Another is a valid pick followed by an invalid one, which should still give no trailing comma in either extra. A third is a "+86"-prefixed number, which should come out without the prefix. The output order should follow the order the boxes were checked, not the list order.